The partial-payment bottom sheet on the Maintenance screen breaks when the system recreates it, for example after a rotation. The due amount is lost, so "Pay full amount" no longer pays the right sum. Typing just a dot into the other-amount field is not caught as an invalid amount either. After recreation the sheet should still show and pay the correct due amount. A non-numeric entry should get the same "enter an amount" error as a blank one.

Right now PartialPaymentSheet takes the due amount as a constructor parameter and keeps it in a private val. When the fragment manager restores a fragment, it calls the no-argument constructor. This sheet has no such constructor, so restoring it probably fails or produces a sheet without dueAmount. The fix I'd reach for is the standard one. I give the class a no-argument primary constructor and keep a secondary (context, dueAmount) constructor so existing callers don't change. That secondary constructor writes the amount into the arguments Bundle, and dueAmount becomes a getter reading requireArguments(). The arguments survive recreation, while a field set by the caller does not. The listener is also lost, since it is set only through setListener. So MaintenanceActivity must find the restored sheet by its "PartialPaymentSheet" tag in onCreate and attach itself again.

For validation, the blank check misses input like "." because it isn't blank but isn't a number. Adding a toFloatOrNull() == null check sends it to the same invalid_amount_error toast. Tests should cover three things: a lone dot gives "Please enter an amount"; after recreating the activity the sheet still shows "Pay ₹2,500"; and paying from that sheet creates an order for 2500.0.